The reply dialog code in the comment adapters is hard to read. In this adapter, the call that sets the dialog's send listener sits inside a stray pair of braces with no condition in front of it. In related adapters the same call is indented as if it belonged to an `if` that is not there. A reader could think the listener is set only sometimes, when it is actually set on every call. The goal is for the code's layout to match what it does, with no change at all to how replies are checked, built or sent.

After `writeCommentDialog` is created when it is null, the method opens a bare block. Inside it, the method calls `setSendClickListener` with a lambda. The lambda first rejects blank or whitespace-only text with the toast "回复内容不能为空". It then does nothing unless `AppUsageHelper.checkLogin(mContext)` returns true. If login passes, it builds a `ReqComments` from the member message and `mConnid`, `mNewsid` and `headId`, and sets `replayid` only when `mCommentid` is non-null. It also fills `forWriteComment` as the local copy and calls `addComment(reqComments, position)`. After the block, the dialog is shown.

The bare braces serve no purpose. They declare no locals, so they give no useful scope, and they carry no condition. Their only effect is to make the listener call look as if it is guarded by something that was removed. The `CommentAdapter` listeners have the same problem in a different form: the listener call is indented one level deeper than the null check before it. Both read as if the listener is set only when the dialog is first created, which is wrong.

It matters that the listener really is set on every call. The lambda captures `bean`, `position` and `headId`, which belong to the current call. One comment in a companion adapter says as much: the listener is set again on every call with that call's values. An obvious "fix" would be to move `setSendClickListener` inside the `if (writeCommentDialog == null)` so it runs once, but that would tie every later reply to the first row that opened the dialog. Pulling the lambda out into a named method is another option, but it adds churn to a change that only needs to fix the layout. So I will just drop the braces and move the body out one indent level. Every statement stays in the same order.

I have to be careful that nothing moves. The blank check still comes before the login check. The request still carries the trimmed text, while `forWriteComment.setBodys` still gets the untrimmed text. `setHdlocke` and `setHduserid` still read from `bean` only when `mCommentid` is non-null. `forWriteComment` is still assigned before `addComment`. The comments inside the lambda stay as they are. Probably the same re-indent applies in the other adapters too: `CommentAdapter` in two places and `LiveCommentAdapter`. In those, I will fix only the indent and braces around the listener call.

No behavior changes, so a test should lock in the current behavior rather than anything new. Opening the dialog for one item and then for another should make a send use the second item's `position` and reply target. Whitespace-only input should show the toast and send nothing. A failed login check should leave nothing sent. A normal send should pass trimmed text to the request and untrimmed text to the local copy.